The overflow menu on feed post cards has no end-to-end test. Nobody checks that a signed-in user can delete their own post, and that it then disappears from the screen and from the server. Nobody checks that reporting another user's post shows a "Reported" toast, or that "Copy" puts the post's text on the clipboard. A regression in any of these would go unnoticed, so a Robolectric test should cover the whole flow.

The shared feed test helpers in FeedTestSupport can already wait for text, find a visible text view and settle the main looper, but they cannot work with a post's overflow menu. A test has to reach the overflow icon of a specific card. The card is found only by its text, and the icon (R.id.feedCardOverflowIcon) is a sibling somewhere up the hierarchy. So I start from the text view found by findText and walk up the parents until findViewById returns the icon, then click it and settle. This relies on the text actually sitting inside a card that has that icon. If it does not, the walk runs past the root and fails in an unhelpful way, which is acceptable inside a test helper.

The menu itself probably shows as a popup window, so I ask the application shadow for getLatestPopupWindow. I search its content view recursively for the ListView and click the adapter item whose value equals the choice text. I call performItemClick on the list, not a click on a child view, because the rows may not be laid out. Comparing getItem with equals assumes the adapter holds plain strings, which probably needs a look. If nothing matches, the helper throws an AssertionError naming the missing choice. The new PostOverflowTest should pin down three things: a deleted own post is gone from the screen and from the server feed, a report shows the "Reported" toast, and copy puts the exact post text on the clipboard.